The recharge result screen creates the order and polls its status, but it never shows the user the H5 payment page, so an unpaid order just sits at "等待支付结果…" with nothing to pay on. The result is also only plain text. The screen should show a spinner while the order is created, the payment page for an unpaid order, and, once paid, a clear success view: a green check mark, "充值成功" and a card with the amount, coins and bonus. It should have a top bar titled "充值结果" with a back arrow and a "完成" action, so recharging can be finished in place.

Right now RechargeSuccessScreen collects paymentResult and orderStatus. It calls createAndPayRechargeOrder once, and when the order id shows up it starts startPaymentPolling. Everything goes into one Column: the order number and amount, one status line (success with coins, "支付超时", a failure reason, or "等待支付结果…"), and two buttons for home and the order list. A RepositoryError gives its message or "创建订单失败". Nothing ever loads the order's payment page, so the user has nowhere to pay, and the polling has nothing to wait for except a payment made some other way.

I want the screen to follow the app's other screens: a Scaffold with a top bar, a bottom bar and a content body, each built by its own small piece. The top bar uses the "充值结果" title and the back-arrow singleton, and the bottom action says "完成". Both call onNavigateToHome. The content piece takes the viewModel and the paymentResult State and branches on it. Null and RepositoryLoading both show the same spinner. A RepositorySuccess is cast to RechargeOrder. Status 2 goes straight to the success view. Any other status shows the payment web view, and a successful poll result draws the success view in the same box on top of it. The start-up work moves into a separate effect object keyed on Unit. I expect polling to be started from there or from the content, and I need to confirm that it still begins exactly once per order. I could extend the existing when block, but it would grow a web view, two success paths and a loading branch inside one function. The content class already lays that structure out, so I'm wiring into it.

Two small composables go in this file. The success view puts a 72dp green CheckCircle above a bold "充值成功" and a full-width Card, and the card body comes from SuccessContentCard. That class has to change from a ColumnScope receiver lambda to a plain function taking ColumnScope, so I can invoke it with the card's scope. The payment web view wraps an AndroidView built by a factory from the URL, at full width and a fixed 360dp height. That height may need revisiting for pages that are taller.

Other code has to line up with this. The content class should take State<BaseRepository?>, match RepositoryLoading instead of DefaultRepository, use RepositorySuccess<*> in its when, and check RechargeOrderStatus.Success instead of PaymentUiState.Success. The imports for CheckCircle, height, size, Alignment and AndroidView come in.

Some edge cases stay as they are in the content class. A RepositorySuccess whose payload is not a RechargeOrder throws on the cast, and any BaseRepository subtype the when doesn't cover renders an empty box. The error branch probably still shows a message, and I should check that it does. The card shows bonus truncated to whole coins, so 12.9 appears as +12. The screen body no longer uses onNavigateToCheckOrders even though the parameter stays, so I need to decide whether the order list stays reachable from here.

Tests should cover these cases. Null and RepositoryLoading give the same spinner. A created order with status 2 shows the check mark, "充值成功" and the card without a web view. An unpaid order shows the web view, and a later RechargeOrderStatus.Success from polling draws the success view over it. A RepositoryError shows its text. The top-bar back arrow and the "完成" action both call onNavigateToHome.